In the meter layout's Grid view, setting a column to 4 rows and getting the updated layout back from the console does not leave that column's 4 button lit. The selected row count should stay lit once the console confirms the layout, so the panel matches what the console actually uses.

In an exclusive ButtonCluster, setSelected(false, action) calls group.clearSelection() whenever the flag is false. It does this without checking whether that button is the selected one. When the new layout arrives, the panel probably refreshes each row button of a column, turning one on and the others off. If an off call runs after the "4" button has been turned on, it wipes the whole group, and the column ends up with nothing lit. The fix is to clear the group only when the button being turned off is actually selected, which adds b.isSelected() to the condition. Turning off a button that is already off then does nothing. I prefer this to reordering the calls in the refresh code, because any caller that updates buttons one by one would hit the same trap.

The test takes the last cluster offering "4" and switches to Grid. It fires "4" on that cluster and waits until a new model reports getRowsPerColumn(3) == 4. It then switches back to Meters and asserts the "4" button is selected.